When the Sunmi printer service disconnects while a print job is still running, the print is treated as successful. A disconnect before the job finishes should fail the print with the same "sunmi_service_disconnected" error, so the POS does not assume a receipt came out when it did not.

Both print paths in SunmiInnerPrinterHelper have an onServiceDisconnected handler. It only records an error when serviceRef[0] is still null, meaning the disconnect came before binding finished. In that case it also releases connectLatch. After that it always counts down printLatch. So if the service was bound and drops in the middle of a job, the waiter on printLatch wakes with no error set and reports success. I will add a branch for the case where the service is bound and printLatch has not yet reached zero. There I set the same "sunmi_service_disconnected" error. I use compareAndSet(null, …) so that an earlier and more specific print error is not overwritten.

The getCount() > 0 check keeps a disconnect that happens after a normal completion from turning a finished job into a failure. There is a small race between getCount and the print callback's own countDown, and I accept it. The fix has to go in both handlers, at roughly lines 69 and 178. A test should simulate a disconnect after binding but before the print callback, then assert that the call rejects with "sunmi_service_disconnected". It should also check that a disconnect after completion still resolves.